Saving a video as a draft from the publish screen is unreliable. The editor always exports to the same file, so a draft only points at that shared export. The next time the user edits and exports, the draft's video is overwritten with the new clip. Each draft should keep its own video unchanged, however many exports come later.

Right now the draft branch of onClick in PublishVideoActivity writes the `path` extra, the cover PNG and the text straight into the database. When the editor opens this screen, `path` is AppConstants.EDITED_VIDEO_PATH, a single fixed export file. So the draft row stores a path whose contents the next export replaces. Before saving the draft, I rename that file to its own name in AppConstants.STORAGE_DIR, using a "draft_" prefix and the current time in milliseconds. Then I update `path`, so the values that get stored point at the renamed file.

Renaming is cheaper than copying, and it frees the export slot. I only rename when `path` equals the shared export path. Drafts opened from other paths keep their file. If renameTo fails, I fall back to the old path rather than lose the draft. The test should publish, save a draft, then publish again. It should check that three works exist, that the draft's cgx path is its own file, and that the file's contents are still the draft's export. Whether the published flow still expects the shared file still needs a look.